In the open credit note list, a row whose data is missing a field or has a field of the wrong type can show the previous row's photo, name, amount, item count and order count when its view is recycled. Such rows should show nothing of another executive's data.

The getView method binds each JSONObject inside a try block. Any JSONException, whether from a missing or mistyped key such as a non-numeric emp_id or an absent count, stops the binding partway. The catch block is empty, so a recycled convertView keeps whatever the last row put into it: the Glide-loaded photo and the name, amount, items_count and tot_order texts. For a row with missing data, a user then sees another employee's figures.

I want the catch block to clear the row. It should clear the Glide request on holder.profile, which also stops a pending load from landing late, and set all four TextViews to an empty string. I am choosing to clear on failure rather than reset every view before binding. That keeps the normal path as it is and still covers the case where a failure comes after some fields are already set. The test should add a row that has "cou" but lacks its line count, bind it into Omar's recycled view, and check that the name and items fields are empty.